When an interstitial or the consent form fails to show because the host activity is finishing, the ad flow gets stuck. After a failed interstitial show, a new ad request does not seem to go through. A consent form that fails to show is reloaded and shown again for as long as consent stays required, so the consent check never completes. Show failures should be reported once, and the flow should go on: another ad can be requested and the consent check finishes.

When an interstitial fails to show, `onAdFailedToShowFullScreenContent` clears `interstitialAd` and sends the fail event, but `isRequested` stays set. A later `requestAd` is therefore probably treated as already in flight, and the module can never load another ad. In `loadForm`, a show error sends `interstitialConsentFormShowFail` and calls `loadForm` again. On a finishing activity the status stays REQUIRED and every show fails the same way, so the loop never ends and `onCheckFinished` never runs.

I clear `isRequested` in the failed-show callback. For the consent form, a show error now reports once and calls `onCheckFinished`. I considered capping the number of retries instead, but a retry on the same activity fails for the same reason, so it adds nothing. `showAd` currently passes `getActivity()` straight to `show`, and that can be null. I fall back to React's current activity, as `requestAd` does, and leave failures to the full-screen content callback. While here, `setGenres` calls `toArrayList` on a possibly null `getArray("genres")`, so I guard that and leave the genres unchanged when the key is absent.

The test keeps a handle on the set-up `UGMainActivity` so it can finish it. It requests an ad, finishes the host, shows, requests again, then runs `showConsentScreens`. It pins the exact event sequence: a single `interstitialAdFailedToLoad` after the failed show, a second request and load, then one `interstitialConsentFormShow` and one `interstitialConsentFormShowFail` with nothing after them. It also pins the settled promises. The exact pairing of the two resolutions with specific calls still needs a check against the promise helper.